The descent event test reads fields on GameCanvas whose names have nothing to do with what they hold. stageTrack holds the x positions of course points, stageTrackFlag records whether a point was hit, hitX is the skier's aim, and playerPhase is the rider's phase. Anyone reading the test has to decode them. The test should read in terms of the descent itself and keep checking exactly the same behaviour as it does now.

GameCanvas is getting its misleading field names replaced throughout, with coinValue, carState, fieldX and the like given descriptive names. DescentEventTest still refers to the old descent names. It picks the side that steers away from the first point using stageTrack[1] < 64. It aims the skier at point 2 by setting hitX to stageTrack[2] << 9. It waits on playerPhase == 1 for the glide, and it asserts stageTrackFlag[2] after the hit. Once the fields are renamed, the test will not compile until these references follow.

I'll point the test at pointX, pointHit, aimX and riderPhase and leave the logic exactly as it is. The miss still has to leave speed at 1, the hit has to set pointHit[2] and raise speed to 3, and the finish still goes through reachLastPoint. That helper lives in GameHarness and uses the same renamed descent fields, so it changes at the same time. ChampionshipTest's stuck-state message reads the renamed phase fields too. What the test pins down stays the same: a deliberate miss, a forced hit on point 2, and a completed run with the player's result recorded. Only the names change.